The email verification screen declares its system bar style through an unclear type, `y_2`, built by an equally unclear `y_2.a_2.b()` call. A reader cannot tell what bar appearance the screen asks for. The screen should state its dark, transparent bar style plainly through the public androidx activity API, matching the other activities that override the same style hook.

`EmailVerifyActivity` overrides `systemBarStyle()` and returns `y_2.a_2.b()`, imported as `androidx.activity.y_2`. Nothing in that name or chain says which style it builds, so the intent is hidden. The screen wants a dark style over a transparent background. The public `androidx.activity.SystemBarStyle.dark(Color.TRANSPARENT)` says exactly that. I swap the import and the return type to `SystemBarStyle` and return that call. I keep the fully qualified `android.graphics.Color.TRANSPARENT` the other activities use, even though `android.graphics.Color` is already imported here, so the lines read the same everywhere.

The base class `BaseMviActivity` must declare `systemBarStyle()` as returning `SystemBarStyle`, or the override will not compile. That needs a look, as do other callers that still name `y_2`. The `androidx.room` imports with odd names stay untouched here. A check should confirm the screen still draws light bar icons over a transparent bar.